The upload interceptor that writes the hidden form fields keeps the NOSESSION_PASS value in a local called `param`. The name says nothing about what it holds, so anyone reading the branch that decides whether to echo NOSESSION_PASS back into the form has to trace where the value came from. Part of a wider readability cleanup of the upload code: the local should plainly describe its value, and the page output must stay exactly the same.

Right now the interceptor reads pageid, reportid, allowtypes, filecount, uploadtype and the rest into locals named after their keys, either from mFormAndConfigValues or, when that map is null, from request parameters. The one exception is the NOSESSION_PASS value, which goes into `param`. Later, `"1".equals(param)` decides whether to print the hidden NOSESSION_PASS input and which form to open. With a name that generic, the condition reads like it checks some arbitrary parameter, not this particular flag.

I'll rename the local to match its key, in the same lowercase style as its neighbours, and update its declaration, both assignment branches and the comparison. I'm not extracting a helper or a constant for the key string. The neighbouring fields all use inline literal keys, and a one-off abstraction would make this flag look different from the others for no gain. The null case doesn't change: `"1".equals(...)` with the constant first still treats a missing value as false.

The same cleanup pass touches other upload classes: a clearer array name in FilePlusUploadUtil, dropping needless temporaries before returns in UploadFileController, and removing redundant `(String)` casts on Map<String,String> lookups in FileUploadUtil. None of these should change behaviour. For a test, I'd render the interceptor's output once with NOSESSION_PASS set to "1" and once with it absent, both through the map and through the request, and check that the generated HTML matches what it produces today.